The constructor of EventReportTask takes parameters called str, i and str2, and only a class comment tells readers which one becomes eventId, type and label. Callers should be able to see the meaning of each argument from the constructor signature itself, the same way across all the queued task classes.

Today EventReportTask's constructor assigns str to eventId, i to type and str2 to label. The class Javadoc exists only to spell out that order, because the parameter names say nothing. With two String arguments on either side of the int, a caller can swap eventId and label and still compile, so the names are the main guard here. I am renaming the parameters to match the fields. That lets the mapping comment go, since it would only repeat the signature. The other comment, noting that null arguments pass straight through to run(), stays, because it still says something the signature does not.

The behaviour stays the same. Parameter order, types and assignments are untouched, so no call site needs to change. The sibling task classes (FeeTask, PayTask, ScoreTask, ShowDialogTask and others) get the same rename, and their now-redundant mapping comments are trimmed to match. There is no new behaviour to test beyond the constructor still storing each argument in its matching field.